In the tip-list item click handler, the selected Tip sits in a local variable called `get`, which reads like a method call. Nearby code in the map screen has the same problem: a parking-lot bean is called `text`. Both should get descriptive names so the click handling is easier to read, with no change in behavior.

Right now the item click listener takes `mCurrentTipList.get(position)` and stores it in a local named `get`. It logs it, passes it to `insertData`, puts it into the result intent as "tip", and, when `isHome` is true, puts it into the MapActivity intent as "inputTip". The name `get` hides what the value is and is easy to misread as the method. I will rename it to `tip` everywhere it is used in that block. The intent extra keys "tip" and "inputTip" stay exactly as they are, because MapActivity and whoever handles the result probably read them by those strings.

The marker click handler in MapActivity has the same issue. It casts the marker object to a `NearbyParkingLotListBean.ResultBean` named `text`, and I will rename that to `parkingLot`, including inside the anonymous click listeners that capture it. This is a pure rename. There is no logic to test beyond a compile check, and I will check that selecting a tip still returns it and still opens the map.